The tabs button in the browser toolbar does nothing today, because the browser is treated as having only one tab. Users need real tab handling. Tapping the button should open a menu that lists the open tabs by their current address and switches to the one tapped. The menu should also let users open a new tab and, when more than one tab is open, close the one being shown.

Right now the tab callback in DispatchListener, onTabs(), has an empty body. Its comment assumes a single tab. The activity already holds a tabs list, and its pages come from a ViewPager2 in binding.third, which a FragmentStateAdapter feeds. A popup needs a view to anchor to, so the callback has to take the View that was tapped. That changes the listener interface, and every caller has to pass the anchor. The simplest design is a PopupMenu. I add one item per tab, using the index as the item id and the fragment's getCurrentUrl() as the label. If that URL is null, the label falls back to the "new tab" string. The new-tab and close-tab actions go in a second group, keyed by resource ids, so they cannot collide with the small index ids. That assumes resource ids never equal a tab index, which holds in practice.

The activity gets addTab, selectTab and closeTab, so the listener never touches the pager directly except to read getCurrentItem. closeTab refuses to run when fewer than two tabs remain, and the menu also hides the close item in that case. Closing a tab shifts positions, so the adapter has to key pages by a stable tab id through getItemId and containsItem. Otherwise a surviving tab could show the wrong fragment. Tests should check that closing a middle tab keeps the other tabs' pages and selects a valid neighbour. They should also check that a new tab copies premiumVisible and keepSession from the current state and becomes the shown tab.